The reminder job is hard to read and maintain. Its logging, scheduling and cancelling calls, and the way it reads the job's tag and extras, all go through short, unclear names such as `a_2.a`, `.a(delay).b().D()`, `params.d()` and `JobManager.instance().c(tag)`, so nobody can tell what they do. The job should use the named job-scheduling and logging calls instead, and its behaviour must stay the same.

Right now `ScheduledReminderJob` logs through `a_2.a(...)`, builds its request with `.a(delay)`, `.b()` and `.D()`, cancels with `JobManager.instance().c(tag)`, and in `onRunJob` reads `params.b()` for the tag and `params.d()` for the extras bundle. Working out what each of these does means tracing calls, and the related jobs (`TransferImagesJob`, `PromptPassFailJob`, `CreateAccountReminderJob`) and several activities use the same pattern. I'll switch to the descriptive API. The debug message becomes `Timber.d`. The builder chain becomes `setExact(delay)`, `build()`, `schedule()`, since a single delay argument means an exact trigger, unlike the two-argument window calls elsewhere that become `setExecutionWindow`. Cancelling becomes `cancelAllForTag(tag)`. The params accessors become `params.tag` and `params.extras`. I'm not adding a wrapper layer: the library's own names already say what each call does.

The logic itself must not move. When the computed delay is at or below zero, it still falls back to 24 hours. When the tag, title or message is missing, the job shows nothing and doesn't reschedule. A missing or zero frequency still means a one-off. The `Timber` import replaces the old one, and any other remaining callers of the old names in other files still need a look. A test should pin down that a scheduled reminder carries its extras through to `onRunJob`, that `cancel` removes pending requests for the tag, and that missing extras stop the chain.